When a room mention message (MF:ChatMentionMsg) or a common chat message (MF:ChatCommonMsg) goes through a Parcel, it comes back as the base room message type rather than its own kind. The subtype must survive parcelling so that mention and low-priority messages are still recognised and handled correctly afterward.

RoomCustomerAtMessage and RoomCustomerLowMessage extend RoomCustomerMessage and add only a CustomMessageType annotation and, for the mention class, an obtain factory. Neither declares its own CREATOR. When Parcel.readParcelable resolves the static CREATOR field on the subclass, it probably finds the inherited one from RoomCustomerMessage, and that one builds a base instance. So the class, and the message kind tied to it, is lost.

The fix is to give each subclass its own typed CREATOR that calls a new protected Parcel constructor delegating to super(source). That way the field reading stays in the base class. This assumes RoomCustomerMessage already has a Parcel constructor that subclasses can reach, which still needs a look. Declaring any constructor removes the implicit no-arg one, so each class also needs an explicit public no-arg constructor, because obtain and callers rely on it. The test writes each kind with writeParcelable, reads it back with the base class loader, and asserts the runtime class matches.